The shared core API that the shell tail task builds on has been reorganised: packages have moved, and the base tail task, task interfaces, chunk reading classes, result sink, position type and data exceptions now use different names and signatures. The shell tail task has not been brought along, so it no longer compiles against the core, and tailing files over a shell connection is broken. It should be ported to the current core API with its behaviour unchanged. That means header stripping, marker and offset handling, resuming from a known position, and the error reporting for truncated or malformed output all keep working as before.

Today the task extends the base tail class under its old contract. It implements the old remote task interface and takes a remote connection, a monitored source and a result sink. It reads the path from `path`, keeps its own `readSinceMarker` flag and a `padding` value, and logs through `log`. It builds a chunk reader from a `ShellOutputReader` and a default read policy in `initialize`. The inner callback overrides `onChunk`, checks `isLast`, and rebuilds chunks with `ReadChunk.from(...)`. It records positions as `TailPosition` and the gap to the new position via `gap(...).getLength()`. None of these names match the reorganised core any more, so this is a port and not a behaviour change.

Most of the work is mapping one name to another. The interface becomes `PrimaryTask` and the connection becomes `TaskManager`. The monitored source becomes `EntryBuilder` and the sink becomes `ValueLogger<ResultEntry>`. The position type becomes `TailOffsetRange`, and the base fields are now `source`, `dataSource`, `taskManager`, `collector`, `startOffset` and `range`. The hook moves from `initialize` to `createReader`, logging moves to `onMessage`, and `gap` moves to `computeRange` with `length()`. On `ShellPath2`, encoding now comes from `getFileSystemPath()` and the description from `getDataSource()`. The two data exceptions map to `ResponseException` for the truncated-output case and `ProtocolException` for the missing or oversized header. I keep the same message indices and arguments so the reported text stays the same.

A few spots are not plain renames, and I want to handle them deliberately. First, the base class no longer has a separate "read since marker" flag. I derive it from `position.isKnown()` in both the command builder and the two assertions in the marker parser. The alternative would be a local field in this task that duplicates base state, and that could drift out of sync with `position`. Second, the read limit used to be a `long` named `readLimit`. It becomes the `int` `chunkSize` of 100_000, and `ShellOutputReader` now takes `chunkSize` and `maxChunkSize` where it used to take an executor and a monitor. I still need to check that this constructor order is correct. Third, the chunk reader is now `ChunkReadTask` with `DenyRule` in place of the default read policy. I should confirm that this rule is the intended default and does not reject entries the old policy let through.

The marker parsing deserves the most care. The old code had three factories: `ofOffset` for the "no marker yet" reply, `ofMarkedOffset` for the "marker not expected" branch, and `ofMarker` for a real marker. The new type offers `from` and `ofMarker`, so both offset-only cases collapse to `from(globalOffset)`. That is probably fine, but it is the main place where meaning could shift. I need to check that `computeRange` and `isKnown` treat these two cases the way the old code relied on. The failure branch maps `none()` to `missing()` and still sets `offset` and `start` to -1.

In the callback, the header-stripping logic itself stays as it is. Before the header arrives, an early last chunk or more than 300 pending characters still raises an error. Afterwards, the remainder is re-emitted with the same offset, length and position. Only the builder calls change, to `toBuilder`, `setOffset`, `setLength` and `withPosition`. I need to confirm that these map to the old data-offset and data-length semantics and do not mean the file position.

Tests should pin down a few things. A fresh tail with no known position should issue a command using `startOffset` and an empty conditional. A resumed tail should pass its marker. Splitting the header across chunks should still work. A last chunk with `remaining > 0` and not finished should raise the truncated-output error, and the header-first and oversized-header cases should raise the protocol error. After each header, `range` and `position` should reflect the parsed offset and marker, including the "expect marker but none yet" and the "no marker expected" replies.